The banner setup on the home page, and in other screens such as the meeting-room booking page, is hard to read and maintain. Every call on the Banner view goes through short, meaningless names: style, animation, images, image loader, click listener, delay, indicator gravity and start all look like `bj`, `j`, `p`, `a`, `bh`, `bi`, `my`. The loader and listener types have similarly unclear names. Nobody can tell what a line does without checking the library. I want this code to use the banner library's descriptive public API, with no change to how the banners look or behave.

In `HomePageFragment` there are two banner setups. `setBannerData` configures the main banner from `bannerList`. `setProjectDisplayBannerData` configures the project banner from `projectDisplayList`. Both set style 1, a default transition, the image list, an image loader, a click listener, a 5000 ms delay and indicator gravity 6, then start the banner. Every one of those steps is spelled with names like `bj`, `j(com.youth.banner.b_2.Wn)`, `p`, `a(...)`, `bh`, `bi` and `my`. Why they look like this is unclear. What matters is that the intent can only be inferred from the comments and the argument values. The same pattern appears in `MeetingRoomOrderActivity`, and probably in other banner screens as well.

I want to map each call onto the library's named API. That gives `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setImages`, `setImageLoader`, `setOnBannerListener`, `setDelayTime`, `setIndicatorGravity` and `start`. The overloaded `a(...)` is the risky part, because it hides three different things. For the main banner it takes an ImageView-based loader and becomes `setImageLoader` with `com.youth.banner.loader.ImageLoader`. For the project banner it takes a View-based loader and becomes `setImageLoader` with `ImageLoaderInterface`. When it takes a click callback, it becomes `setOnBannerListener` with `OnBannerListener`.

I will keep the project's own `ImageLoader` utility, which both `displayImage` bodies call. That means the banner's loader class has to stay fully qualified instead of imported, or the two names clash. I am not wrapping the banner in a helper or rewriting its configuration. The aim is a faithful rename, and the literal arguments 1, 5000 and 6 stay exactly as they are.

There are a few edge cases. The project banner's anonymous loader probably also overrides a view-creation method beyond `displayImage`. I need to confirm that its signature still matches `ImageLoaderInterface`. Otherwise the anonymous class stops compiling or silently stops inflating the custom item layout that `R.id.iv_image` lives in. The `OnBannerClick` method name stays the same, so the click bodies, which open `BaseWebFragment` for project items, carry over untouched. The comment noting that data and listeners are re-applied on every successful load describes the calling pattern, and that pattern is unchanged. The `circleIndicator` lookups after `start()` also remain as they are.

Beyond this file, `MeetingRoomOrderActivity` needs the same translation, including the `Transformer` import. Every other use of these short names across the project has to be found and converted. Otherwise the build breaks, or the project ends up with two styles. The library dependency should expose this named API, and that still needs a check.

For verification, the behaviour a test or manual check should pin down is this. Both home banners render their images and auto-advance every 5000 ms. Tapping a main-banner item still triggers its click handling. Tapping a project item opens the web page for `AppConfig.baseUrl` plus the item's url with its title. The project banner's indicator is still hidden but keeps its space. The meeting-room banner still shows its photo album.